GoToLocationAction still calls the navigation helper `goToSuspend` with its old argument names. It should call the helper's current entry point so the action builds against the utility again. The behaviour must stay the same: start from the user's cached position when one is known, otherwise pass no origin, then navigate to the action's target.

Today `perform` launches a coroutine on `coroutineScope` and reads `locationClient.getCachedPosition()`. If a position exists, it wraps it in a `Place` of type `USER_POSITION`; if not, `from` stays null. It then calls `activity.goToSuspend` with `from` passed by position, the target, the nav controller, the location client and the navigator. The helper in `com.calberio.core.util` is probably now exposed as `goTo`, with parameters named `fromPlace`, `fusedClient` and `routeNavigator`. That seems to match the wider naming sweep, in which the `RouteNavigator` and `FusedLocationClient` constructor parameters were also renamed. Before relying on that, I still need to check whether `goTo` is a suspend function, so that calling it inside the launched coroutine stays correct.

I'll change the import and the call. I'll pass every argument by name, including the origin, so a reordered signature can't silently swap arguments. I'll also update the two comments that name the helper. Any other callers of `goToSuspend` probably need the same update. A test should pin three things. With no cached position, the helper gets a null `fromPlace`. With a cached position, it gets a `USER_POSITION` place. And `perform` returns before navigation happens.